Several local variable names in the wallpaper app are misleading or meaningless. The main menu adapter's row view is called `vi`. In the activity, variables that hold the main menu and theme-selection layouts are named after a popup layout, and the theme icon view is called `androidImageView`. They should be renamed so each name says what it holds, with no change in behaviour.

In `MenuPrincipalLazyAdapter.getView`, the row is reused from `convertView` or inflated from `R.layout.boton_list_row`. Its title, description and image are then filled from the item's HashMap, and its tag is set to the "estado" value. The variable holding that row is `vi`, which tells a reader nothing. I rename it to `fila`, matching the Spanish naming used elsewhere, such as `elemento`. Everything else stays as it is: the inflation with `parent, false`, the view lookups, the casts and the tag. The logic is already fine, so a view-holder or any other restructuring would go beyond a naming cleanup.

The same cleanup applies in the activity. `mensajeSimplePopupLayout` actually holds `menu_principal_layout` in one spot and `elegir_temas_layout` in another, so those become `menuPrincipalLayout` and `elegirTemasLayout`. `androidImageView` becomes `themeIconImageView`. Every use has to be renamed together or the code won't compile. No new test is needed. A compile check, plus confirming that the menu rows still show their title, description, image and tag, pins down that nothing changed.